Resuming a bitmap download can produce a broken file. If the server's 206 response gives no content length, the expected total comes out wrong. If the server ignores the range and the download restarts from zero, leftover bytes from the old partial file stay at the end. Both should yield a correct file.

When the server answers 206, the code adds mHasDownload to contentLength so the total covers the bytes already on disk. An unknown length arrives as -1, though, and adding the offset turns that into a meaningless positive number. Whatever later compares progress or completion against contentLength would then be misled. I only want to add the offset when the length is actually known, and leave -1 alone so it still means "unknown".

Any other status resets mHasDownload to 0. The RandomAccessFile is opened in "rw" mode, which does not truncate, and then it seeks to offset 0. If the new body is shorter than the stale partial file, old trailing bytes survive and corrupt the image. Setting the file length to mHasDownload before the seek handles both cases. On a restart it truncates the file to zero. On a resume it cuts off any bytes past the point the server continues from. Deleting the file on restart would also work, but truncating through the handle I already open covers both paths in one place.

Tests should cover a 206 response with no length, which should keep -1. They should also cover a 200 response over a longer leftover file, where the final size must equal the new body.